The DARF print dialog still calls the old environment, dialog and main-controller helpers, each under its own method name. Its sibling print dialogs (Livro Caixa, Demonstrativo, Plano de Contas) are moving to one shared set of screen, dialog and navigation utilities, so the helpers these dialogs depend on need to be the same everywhere. This dialog should move with them. Its visible behaviour should not change: the default print choice, the "nothing selected" message, closing the dialog before the report appears, opening the declaration only when needed, and error handling.

At present the panel's constructor passes the OK, Cancel and Help buttons to `IconLoader.configurarBotoes`. When the print data is loaded, it checks `ConfiguracaoAmbiente.isImprimirPorPadrao()` to decide whether "Imprimir" replaces the default "Visualizar". It also opens the declaration only if `ControladorPrincipal.isDeclaracaoAberta()` reports that none is open, and it remembers that it did so. A `HashInvalidoException` goes to `ControladorPrincipal.trataExcecao`. The OK handler shows message "000010" through `IconLoader.exibirMensagem` when no month is ticked and then returns. Otherwise it closes the dialog with `IconLoader.fecharDialogo` before it opens the declaration and builds the report. Cancel closes the dialog the same way.

The trouble is not in this panel's logic. Each print panel reaches the same concerns through differently named helpers, such as configurarBotoes, applyIcons and carregarIcones, or isImprimirPorPadrao, isPrintDefault and isVisualizacaoPadrao. The sibling panels are being moved onto ScreenUtil, DialogUtils and ScreenNavigator. If this panel is left behind, it will probably stop compiling once the old helpers go, or it will quietly disagree with its siblings about which setting chooses the print default. So I move it onto the same calls the siblings use: `ScreenUtil.isImpressaoDireta`, `ScreenNavigator.hasDeclaracao` and `handleError`, and `DialogUtils.showInfo`, `hideRootWindow` and `setTabTraversalKeys`.

I am choosing a direct substitution at each call site. Keeping the old helper classes as thin adapters that forward to the new ones would leave two vocabularies alive, which is the inconsistency I am removing. I am also not restructuring the open-if-needed pattern, which appears twice here and twice in the Livro Caixa panel. Pulling it into a shared method is tempting, but it is a separate change, and keeping the structure intact makes it easier to check that behaviour is unchanged.

Some points need care. The button setup call now goes through a method named for tab traversal, not icons. I need to confirm what it does to the buttons and whether icons are still applied somewhere, so the dialog does not lose its look. The old call was named "fechar", meaning close, and the new one hides the root window. I should check that hiding instead of disposing does not leave a stale dialog that gets reused with old state. The open-only-if-needed rule must query the same notion of "a declaration is open" as before. Otherwise the dialog could close a declaration the user has open, or leave one open that it opened itself. Message code "000010" and the early return stay as they are. The dialog must still hide before the declaration opens and the report is built, so preview or print windows do not appear behind it.

Tests should pin down the following. With the direct-print setting on, "Imprimir" is selected initially, and otherwise "Visualizar" is. A declaration that was already open stays open after both loading and printing. One opened only for the dialog is closed again. With no month ticked, the info message appears and the dialog stays up. OK hides the dialog before printing, and Cancel hides it with no other effect. A `HashInvalidoException` is routed to the navigator's error handler.